The scan engine and related code pass each scan result through a holder type, dE with a field a, whose meaning is unclear. The standard Kotlin reference holder should be used throughout, with behaviour unchanged, so the code is readable and consistent with the rest of the project.

Right now scanEngine walks every file under external storage. For each one it wraps config.scanFile(file) in a dE instance by setting its field a. It then casts holder.a back to ScanResult before checking for a "suspicious" verdict. EngineStarter, SyncMetadataWriter and VaultDatabase rely on the same unclear holders, dE and cE. Their sibling types, such as LabelValue, IM, lk, Wa and XP, correspond to kotlin.Pair, SuspendLambda, Function2, Continuation and Unit. I am switching everything over together so the holder types match across call sites. In this file that means importing kotlin.jvm.internal.Ref and using Ref.ObjectRef<Any?> with element.

I am keeping the holder and the cast rather than assigning the result directly. That keeps the change mechanical, and it preserves the cast behaviour that EngineStarter's comment documents. A non-ScanResult value still throws. The tests probably need the same rename where they build EngineStarter, along with the Pair comparisons for scan logs. They should confirm that logging and the Titan Local Engine label come out the same as before.